Several screen test classes each carry their own copy of the "run the main looper until a condition holds" loop, with different retry counts, clock steps and sleeps, and the shared helper only idles without moving the looper clock. I want one shared wait that every test uses, while each test keeps the patience and clock step it needs.

Today TwilioCallTest has a private waitFor that repeats 1000 times: it runs idleFor(10 ms) on the main looper, returns when the condition holds, otherwise sleeps 20 ms, and in the end throws "timed out waiting for …". SeltaZaSettingsTest and CloudScreenTest have nearly the same loop with other counts and steps, and HomeScreensTest uses a 10-second wall-clock loop instead. Screens.waitFor already exists but is hard-wired to 500 plain idle() rounds. So the copies drift apart, and a fix to one is missed in the others.

Rather than keeping the copies, I give Screens.waitFor a tries count and a step Duration, with defaults of 500 and Duration.ZERO, and have it call idleFor(step). Those defaults should keep today's callers unchanged, though I still need to check that idleFor with a zero step behaves like idle(). TwilioCallTest then passes 1000 tries and 10 ms, and its comment about "up to half a minute" still holds (1000 rounds with 20 ms sleeps). I keep each class's own waitFor wrapper so the call sites stay untouched. The old Looper and shadowOf imports may become unused, which needs a look. A test should check that a condition that never becomes true still fails with the "timed out waiting for" message.